The call-reminder permission flow on the health status screen checks and requests phone permissions through unclearly named EasyPermissions calls (`a`, `e`). Other screens use the readable names. This screen should use them too, so the flow reads consistently and behaves the same as before.

In `requestPermissions` I check `PermissionUtils2.CALL_PERMISSIONS` with `EasyPermissions.a`. If they are missing, I show a `CustomPermissionsDialog`. Its confirm listener calls `EasyPermissions.e` with the rationale "来电提醒需要电话权限" and request code 100. `NotificationCollectorService.checkNotificationPermission` runs in every case. The single-letter names are unclear, and they probably don't match the library API that the rest of the project calls. `StoreListActivity` already calls `EasyPermissions.requestPermissions`, and the location screens are moving to `hasPermissions` alongside this. So I'm switching this screen to `hasPermissions` and `requestPermissions` with the same arguments. I'm not adding a wrapper helper, because the named library calls are already what other screens use.

The behaviour must not shift. The dialog appears only when the permissions are missing, the system request fires only after the user confirms, the request code stays 100, the rationale text is unchanged, and the notification-access check still runs afterwards. Any remaining callers of `a` or `e` elsewhere still need a look.

A test should pin down two cases. With the permissions granted, no dialog appears. Without them, the dialog shows, and confirming it issues a request with code 100 for `CALL_PERMISSIONS`.